The shared base fragment no longer builds. Several collaborators it calls have been renamed: the host activity, the lifecycle tracker, the locale provider and the presentation-state bundle. The base class still uses the old member names. Nearly every screen in the app inherits from this class, so the whole module is blocked until it is fixed. Bring the base fragment in line with the collaborators' current APIs, keeping behaviour as it is: host notification, analytics pause/resume, view teardown and the presentation-state snapshot.

Today the base fragment calls the following:
- notifyFragmentChanged on a GoActivityBase host, in notifyHostActivity.
- onPause, onResume and onDestroyView on lifecycleTracker, each guarded by hasLifecycleTracking.
- getLanguage on localeProvider.
- PresentationStateBundle.create, in updatePresentationState.

These names probably no longer exist on those types. Other parts of the codebase are moving the same way, for example presenters switching to setView/detachIfCurrent and navigation params to createEmpty. So this class is one more caller that needs updating.

I'm keeping the fix to call-site swaps rather than adding compatibility shims back onto the collaborators. Old-name aliases would leave two ways to do the same thing and hide which one is meant.

For the tracker, I'm mapping onPause to saveBackground, onResume to restoreBackground, and onDestroyView to clearBackground. Each stays at the same point in pauseAnalytics, resumeAnalytics and onDestroyView, still behind hasLifecycleTracking. The analyticsExtension calls and super.onDestroyView keep their order.

In updatePresentationState, getLanguageCode supplies the language value. The factory is now fromValues, with the same argument order: language, regionCode, market, currency, distanceUnit, is24HourFormat, firstDayOfWeek, isRTL. The null guards on localeProvider, culturePreferences and rtlManager stay.

The host call is the one I'd check most carefully. notifyHostActivity will call navigateUp on GoActivityBase. I need to confirm that this member really carries the duty notifyFragmentChanged had, and doesn't pop the back stack, before relying on it. I also need to confirm that getLanguageCode returns the same form getLanguage did. Otherwise the change-detection comparison in updatePresentationState could report spurious changes.

Tests should pin down three things. The tracker's save, restore and clear are called only when lifecycle tracking is enabled. The bundle built from unchanged locale and culture values compares equal across a resume. notifyHostActivity does nothing when the host isn't a GoActivityBase.